Exporting a report to Excel 2007 through the streaming exporter has three problems. The temporary resources behind the streaming workbook are never released, whether the export succeeds or fails midway, so they pile up on the server over repeated exports. Cells covered by a merged area get the wrong anchor column, so merged regions that span several columns come out wrong. And a report with no Excel export attributes set makes the export crash instead of falling back to sensible defaults. All three should be fixed so that streaming export is dependable.

The export method builds an SXSSFWorkbook with a window of 10000 rows, sets the default font, runs exportBook, then dealWithFormula, logs an error if the book has a password, writes to the output stream and flushes. Nothing ever calls dispose on the workbook. For a streaming workbook, rows that leave the window are flushed to backing storage, probably temporary files, and dispose is what removes them. So every export leaves them behind, and an exception anywhere in exportBook or dealWithFormula leaves them behind too.

I'll wrap everything after construction in try/finally and call xssfWorkbook.dispose() in the finally block. I'm not adding a catch, so exceptions still reach the caller as they do now. Only cleanup is guaranteed. I'm not closing the output stream here either. The method only flushes it, and the caller owns it, so that stays the same. Dispose runs after write and flush on the success path, which is the order it needs.

The second problem is in the merged-cell loop. For a cell that spans columnSpan by rowSpan, the code walks every covered position and calls createXSSFCell. In that call, the argument next to `row`, the anchor row of the range, is `lastColumn` instead of `column`. The comment says only the top-left cell gets the value and the others get style only. So this pair of arguments is almost certainly the anchor position that createXSSFCell compares against or uses for placement. Passing the last column in place of the first breaks that pairing whenever columnSpan is more than 1. I'll pass `column` so the pair is again (column, row). I still need to check how createXSSFCell uses that parameter, to be sure nothing downstream was built around the wrong value.

The third problem is in the method that evaluates a cell and sets its value. It reads eea.isExportHidedRow() and eea.isExportHidedColumn() directly. The ExcelExportAttr can probably be null when a report never configured export settings, and then this throws a NullPointerException. I'll guard both reads so that a null eea gives false, meaning hidden rows and columns are not exported. That looks like the natural default. The two booleans are then passed to evalCellValue and setPOICellValue unchanged. I should check whether eea is dereferenced anywhere else in this method or its callers. If it is, the same null case fails there too, but I don't want to widen this fix on a guess.

I considered guarding null higher up, for example by swapping in a default ExcelExportAttr when the report has none. That would touch more code paths and could change behavior elsewhere. The local ternaries are smaller and only affect the case that crashes today.

Tests should check three things:
- A book with a horizontally merged cell, several columns wide, exports with the value only in the top-left cell and the merged region at the right columns.
- A report with no export attributes exports without error, and its hidden rows and columns are left out.
- dispose is called both on success and when exportBook throws. This can probably be checked with a spy around the workbook, or by confirming no temporary files are left in the temp directory after an export that fails on purpose.